When a formula has many variables, the solver prints its model across several "v" lines. The model generator keeps only the last one, so most variable assignments are lost and the model comes back wrong or incomplete. The whole model should be read back, however many lines it spans.

The reading loop in CryptoIxdeTroModelGen buffers every line of solver output. It keeps the last line starting with "s" as sLine and the last line starting with "v" as vLine. Keeping only the last "v" line is wrong, because the solver wraps a long model over several "v" lines. With enough variables, only the tail of the assignment survives. I want the "v" lines to be concatenated into a single vLine. The first one is kept whole. Each later one has its leading "v" dropped and is appended to the trimmed accumulated string. That way, downstream parsing still sees one "v"-prefixed line and probably needs no change. A single-line model still comes out identical.

One edge case is the boundary between the trimmed accumulation and the continuation. After the "v" is removed, the continuation should start with a space, which keeps the literals separate. I should check that the solver really prints that space.

The "s" handling stays as it is. A test should pin down a spec with forty variables, for example "a0 and not a1 … and not a39", expect it to be satisfiable, and check that the full model is recovered. That input should make the solver wrap its model over several lines. The change to test4's expected result goes together with the xor encoding change in the converter.